Two static fields in GameUtil have names that do not say what they hold. `busy` is really the player's sound on/off setting. `gameMode` is really the number of the tune now playing, with 255 meaning none. Anyone reading the menu code, the music code or the tests has to work this out before they can follow them. The fields should be renamed across all their users so the code reads plainly. Behaviour, including what the sound menu item toggles and shows, must stay exactly as it is.

The menu's sound handling reads oddly today. Command 2 sets `GameUtil.busy = true`. Command 3 calls `GMIDlet.reset()`, sets `GameUtil.gameMode = 255`, clears `busy`, and runs the garbage collector. The item-refresh code picks between item 5 with command 2 and item 6 with command 3 in both `mainNode` and `settingsNode`, depending on `busy`. In GMIDlet, `setMode` returns early unless `busy` is set and stores the started tune number into `gameMode`. Stopping sets it back to 255. GameUtil compares `gameMode` against 0, 3, 4 and 5 to avoid restarting a tune that is already playing. So `busy` is the sound setting and `gameMode` is the tune now playing, and the names hide both.

I'll rename them to `soundOn` and `playingTune` and leave the types and initial values alone (false and 255). I'm renaming outright rather than adding a comment or a getter, because comments near some uses already have to explain the meaning. Every reader is a direct static access, so a rename is all that's needed. The uses are in GameUtil itself, GMIDlet's `setMode` and stop path and its doc comment, the navigator's command cases and the item-refresh code and its comment, and MenuTest. I also need to check the rest of the project for any remaining references before it will compile.

While I'm in these files I'll drop a few no-op `+ 0` offsets in the time-row drawing and in Assets, and a redundant `(long)` cast in GameFlow's sleep. None of these change any value. The existing MenuTest should pin down the rename. Toggling twice should restore `soundOn`, the item label should follow it, and `playingTune` should end at 255.